A delivery order (Postzustellungsauftrag) opens with the steps of its handler, and its description, quantity and fee survive a save and reopen. Its forms step, however, does not offer the order's Einlieferungsliste, so a user cannot produce the one form this order kind always needs. The forms step should list the Einlieferungsliste for a delivery order. Saving the forms should write a PDF that carries the order's description, its quantity and the resulting fee, so the printed list matches what was entered in the earlier steps.

Today the Zustellungsauftrag form provider builds its forms only from a MailingProject, by way of getMainForms and getAttachmentForms. The delivery order's own steps work on an Order, though, and the forms step asks for forms through a catalog keyed by that order. The provider is not such a catalog, so the step has nothing to list for this kind. The existing test for the delivery order stops after checking that the quantity comes back as 20000 on reopen. I want it to go on and cover the forms step as well.

On the production side, I make the provider implement FormCatalog. It returns one required form, and nothing optional, which matches the class comment: exactly one Einlieferungsliste and never an attachment. I do not write a second renderer for Order. Instead, a shared MailingForm turns the order into a MailingProject at write time, and the existing OrderFormView then renders it. Both sides store a project in the same file format, so a round trip through StreamStorage and XmlFileStore does the conversion. The parties are stored under other names, so I take them over explicitly from the order's sender, depositor and payer. The round trip does not carry the quantities the way the product expects them. The order keeps counts per variant in its shipment definition, so createForm sets each variant's quantity on a ZustellungsauftragProduct before asking for the main form.

A few edge cases matter. The temporary XML file must be deleted even when reading fails, so the delete goes in a finally block. ReadException, XmlStoreException and PdfException are wrapped in IOException, because Form.write only throws that. The label and the file name come from the blank form, so the tree entry reads "Einlieferungsliste Postzustellungsauftrag" even before anything is written.

For the test, I extend deliveryOrderOpensWithTheStepsOfItsHandler rather than adding a new test, because the setup (description "Zustellung Mai", quantity 20000, save and reopen) is exactly the state the forms should reflect. The reopened step list holds the forms step at index 7. After showing it, I find the JTree and check that row 1's last path component is the Einlieferungsliste label. Row 0 is probably a root or group node, and I only pin the form row.

Next, I click "Formulare speichern" with invokeLater, because the file chooser is modal and invokeAndWait would block. Then I poll the showing windows for a JFileChooser for up to 20 seconds. I set a unique file in the temp directory and approve it on the EDT. Writing probably happens off the EDT or after the dialog closes, so I poll again, loading the file with PDFBox until it parses. While the file is missing or partly written, loading throws an IOException, which I treat as "not yet".

The assertions check that the extracted text contains "Zustellung Mai", "20.000" and "46.400,00", which pins the description, the formatted quantity and the fee. Passing the text as the failure message makes a mismatch readable. The new code needs imports for File, JFileChooser, JTree, PDDocument and PDFTextStripper, and pdfbox must be available on the test classpath, which I still need to confirm. I delete the PDF after reading it so the temp directory stays clean.